The main video list screen still talks to the ad SDK, the ad-overlay loader and its own helpers through types and methods with unclear one-letter names. It also builds two of its server addresses (the user-status call and the promoted-apps list) from full hard-coded URLs. The details screen already uses readable names and a shared helper, so the two screens now differ. The main screen should use the same readable API and shared helper as the details screen. All its video-server requests should follow the `video.api.base` setting, so the app can be pointed at another server without editing code.

Right now MainActivity keeps its interstitial as `com.adcolony.sdk.g`, its listener as `h` and its options as `com.adcolony.sdk.b`. It configures the SDK through `com.adcolony.sdk.a_2.a` and requests the ad through the same unclear entry point. The overlay SDK gets a `com.a.a.b.c` callback whose five methods are all named `a`, `b` or `c`, so nothing says what each one is for. Loading, back-press and resume behaviour go through `AppUtils`. The user-status and app-list requests carry complete literal URLs, while the video list uses `AppUtils.API_URL`.

The need is consistency and readability. SingleVideoDetailsActivity already imports the readable AdColony types and is moving to `AdHelper.API_URL`, `MessageCallback` and `AdLoader`. So this screen should call the same things by the same names. Otherwise two helpers and two sets of callback names drift apart. The hard-coded URLs also ignore any configured server, which makes the app only partly redirectable.

I swap the types for AdColony, AdColonyAppOptions, AdColonyInterstitial, AdColonyInterstitialListener, AdColonyUserMetadata, AdColonyZone and AdColonyAdOptions. I implement `MessageCallback` with `showMessage`, `showDialog`, `setFlag`, `hideMessage` and `logEvent`. I start the overlay with `AdLoader.setListener` and `AdLoader.start(..., AdLoader.AUTO_CACHE)`. Two classes are named AdLoader, one in `com.ads.overlay` and one in `com.ads.load`, so I import the overlay one explicitly.

Some calls keep their short names because that is what the SDK types expose: the listener's `a`/`c` callbacks, `interstitial.a()`, and the metadata and app-options chains. The not-filled callback becomes `onRequestNotFilled` and the options setter becomes `setUserMetadata`. I could keep `AppUtils` and just add a constant to it. But the details screen has settled on one shared helper, and two helpers holding the same progress dialog would split state. So every `AppUtils` use moves to `AdHelper`, with `onActivityResume` becoming `onActivityResumed`, and the two literal URLs are built from `AdHelper.API_BASE`.

For edge cases, `API_BASE` reads the `video.api.base` system property and falls back to the prefix that was hard-coded. With the setting absent, the user-status and app-list URLs come out exactly as before. Whether the video-list URL also stays identical depends on what `AppUtils.API_URL` was, and that still needs a look. The app-list log line keeps its odd trailing "?" before the params, which I leave alone. `AdLoader.start` returns without any request when `ads.server.url` is unset, and the listener only hears about failures through `showDialog`. So empty callbacks here are fine.

The null-and-showing checks around `progressDialog` stay as they are. `showProgress` creates a fresh dialog each call, and the item-click paths still call `dismissLoading` right after starting the interstitial request. I also need to check the other callers of `AppUtils` and whether it can go away, along with any screen still using the old callback interface.

A test should pin down a few things:
- With `video.api.base` unset, the three request URLs equal their previous values; with it set, all three use the new base.
- `AdLoader.start` makes no request without a server setting.
- `onResume` ends in `AdLoader.showAd`, and back press finishes the activity.
- The interstitial request passes the zone id and options carrying the metadata.